The security level for a stored object is worked out in two places: when a key is created and when an existing key is loaded. On platforms before API 31, each place separately raises a TEE result to StrongBox when the device or key was set up with StrongBox. Because the rule lives in two copies, one can drift from the other, and then the level reported at store time would no longer match the level reported on load. I want the level rule to live in one place, so both paths always report the same value. Observable behaviour should stay the same.

Right now `securityLevel(key)` returns 1 for a TEE-backed key, 2 for StrongBox, or null. Before API 31 it can only check `isInsideSecureHardware`, so its best answer there is 1. Both callers fix this up afterwards. The key-creation path maps a non-null result to 2 when the SDK is below S and `strongBox` is set. The load path does the same using `strongBoxDevice`, and a comment there admits it is copying the generation path "so the level matches the one storing reported". The correction depends on information the function lacks, so it has been repeated at each call site. A future third caller, or an edit to only one copy, would break the agreement between store and load.

My plan is to pass the StrongBox flag into `securityLevel` as a second parameter. In the pre-31 branch it will return 2 for a key in secure hardware when the flag is set and 1 when it is not. I prefer this to a small shared wrapper at the call sites because the pre-31 fallback is exactly where the function says 1 is "the highest level they can report". Putting the answer next to that limitation keeps the function's doc comment accurate. On API 31 and later the numeric level from `KeyInfo` should still decide, and the flag should have no effect there. The API 31 branch still checks the SDK version, so the `Build` import is probably still needed, but I'll confirm.

The edge cases need to come out the same as before. A software key, or any key not in secure hardware, still returns null, whatever the flag says. That is what the old `?.let` gave, since it only touched non-null values. The `?: if (allowUnknownLevel) 0 else null` fallback stays at both call sites, so unknown levels are still treated as before. In the key-creation path, `strongBox` has already been reset to false when StrongBox creation failed and the key was made without it. Passing that variable means a fallback key is still reported as 1.

Tests should pin down four cases. First, below API 31 with StrongBox, storing and loading both report 2. Second, below API 31 without StrongBox, both report 1. Third, a key outside secure hardware gives 0 only when `allowUnknownLevel` is set, and is rejected otherwise. Fourth, on API 31 and later the reported level follows `KeyInfo` whatever the flag is.